The configuration wizard cannot yet edit a template's data sources. Processing a template only counts how many data sources are plain, grid link or multi data source. It produces no entries that the RAC, GridLink and schema steps could show and edit. Those steps also lack several things. They cannot offer the right drivers: GridLink drivers for a component schema should be non-XA only, and multi data source members need their own RAC drivers. A step forgets its selection when the user comes back to it. Passwords are not decrypted for display or encrypted before writing. RAC models can keep a driver the step does not offer. All of this is needed for the data source steps to work end to end.

Today `processJdbcDatasourceInfo` resets `DBTypeState` and walks the template's data sources. It classifies each one as multi, grid link or plain, and marks schema data sources through `TemplateDatabaseInfoHelper.getComponentNameForDatasource`. It returns nothing, so a caller gets kind counts but no editable entries. I want it to return the template's `DatasourceInfo` and build that set only the first time, through `JdbcManager.getManagerInstance().getInstanceDBHelper().getAllDatasourceInfo(template)`. That way every step works on the same shared entries. When the kinds map is empty the template has no data source, and I return null so callers can skip the JDBC steps. Callers that ignore the result still compile, but those that drive the steps should use it.

The driver lists come from `JdbcDriversInfoService.getMainJdbcDriverInfoAsList()`, kept in catalogue order. A GridLink driver is one whose URL is composed by the Oracle connect-descriptor helper. I could not find a flag on `JDBCDriverInfo` for that, so I check whether the class name of the helper from `getJDBCURLHelper` contains `OracleJDBC4DescriptorURLHelper`. A null helper counts as not GridLink. For a schema I drop the XA variants, because the schema itself decides on XA and `SchemaComponentHelper.setToPairedRacJdbcDriverInfo` swaps in the paired driver. Multi data source members are identified by the catalogue description "RAC Service-Instance connections", which I keep as a constant. Looking a driver up by its display string returns the catalogue's info, or null when the string is unknown.

For selection, the full `DatasourceInfo` holds a map from step id to the set of selected entry IDs. Saving records the IDs of the selected entries of the edited set. Restoring selects an entry when nothing has been saved for that step yet, or when its ID is in the saved set. The first visit therefore shows everything selected, and a filtered schema view keeps its own selection apart from the other steps. This needs `getSelectedStateMap` on `DatasourceInfo`, which I still need to check or add.

For passwords, I pick the models per entry. A SCAN or other-URL grid link entry has its single grid link model. Another RAC entry has its RAC server models. A plain entry has the selected database of its configurator, when it has a configurator. Null models are skipped. I set the password only when encoding or decoding actually changes it, so an already-clear value is not rewritten. Every value of the encrypted connection properties goes through the same helper, `encodePassword` or `decodePassword`. The method declares `throws Exception` because the instance helper may fail, and callers have to deal with that.

To normalize drivers, I walk all RAC servers plus the single grid link model of each entry. A model whose driver is already in the supported list is left alone. Otherwise I prefer a supported driver with the same vendor and description but the other XA mode, and fall back to the first supported one. Comparing descriptions through `String.valueOf` tolerates a missing description. A null or empty supported list means there is nothing to enforce, so I return early. Candidates are looked up by display string, so the supported list has to be one of the catalogue-derived lists above.

Tests should check these points:
- A template with no data sources yields null.
- A second call returns the same `DatasourceInfo` instance.
- The schema GridLink list contains no XA drivers, and the multi data source list contains only drivers with the RAC description.
- Saving and then restoring selection round-trips, and a step with no saved state selects every entry.
- Encoding and then decoding restores both the passwords and the encrypted properties.
- An XA model with a non-offered driver gets its non-XA pair when that pair is offered, and the first offered driver when it is not.